The case-set pager fragment no longer fits the typed MVP base class and the filter dialog's current field names, while other fragments such as login, collection and download are being moved over. It should build against the typed base with its own presenter type. The filter dialog's reset and confirm taps must keep working as before: reset clears only the pending selection, and confirm applies it.

Right now TelroVanFragment extends the raw MvpFragment and its getPresenter returns a plain Presenter, even though it always creates a TelroVanPresenterImpl. Sibling fragments like LoginFragment and MyCollectionFragment now declare the presenter type as the base's type argument, so I'll make this one extend MvpFragment<TelroVanPresenter> and narrow the getPresenter return type to match. That is better than keeping the raw type and casting wherever the presenter is used. I should check whether any cast on the presenter field in this class is now redundant.

In the filter dialog code, the reset listener hangs off dlg.resetView and the confirm listener off dlg.confirmView. I'll bind them to titleView and messageView instead, which follows the field naming the other fragments now use. I still need to confirm that those two views are the tappable reset and confirm areas in the layout, so the behaviour stays the same. A test should check that reset empties adapter.selectedIds without changing selectedFilterIds, and that confirm assigns the adapter's selection set to selectedFilterIds.